A user's additional attributes (date of birth, political status, branch of work, speciality, marital status, commuting elsewhere, blue ribbon, administration, full name, custom attribute) are not stored correctly. The parser looks for field names the server does not send, such as date_birth, branch_work, multi_commuting and extend_attribute_json, so several values are always empty. A few fields also have the wrong types. After a user edits these attributes, the stored copy stays stale. The stored attributes should match the user detail the server returns and should reflect each successful modify request.

Right now UserAdditionalDef.parseObject reads its keys under names that differ from the server's. It looks for "date_birth", "branch_work", "multi_commuting" and "extend_attribute_json", but both the user detail and the modify request use date_of_birth, branch_of_work, whether_elsewhere_commuting and custom_attribute. Those four fields therefore always come back empty. The types are off too. politicalStatus is an int read with optInt, dateBirth is a String, and multiCommuting is a String. I take political_status to be text, the birth date to be a long timestamp, and whether_elsewhere_commuting to be a numeric flag like marital_status. The parser also takes uid from the object itself. I expect the attributes to arrive inside a user detail whose uid the caller already knows, which is probably why uid comes back empty, so the caller should pass it in.

The second gap is that nothing applies a modify request to the stored row. The only write paths are save and a raw update(String sql) that takes a whole SQL statement. What I want is a merge. The modify request carries a ContentValues keyed by the server names. I load the user's existing def, overwrite only the keys present in cv, and save the result, so fields the user did not touch keep their stored values. For that load I want a lookup that never returns null. When the user has no stored row, it hands back a fresh def carrying the requested uid. That way update never needs a null branch, and save inserts a row that did not exist before.

I'm also dropping the string-built helpers: q(), deleteByWhere, findAllByWhere, the private saveSafelyByWhere and update(String sql). Each of them builds or takes SQL text as a plain string. The neighbouring defs (WalletInvoiceDef, ScoreItemDef, UserConversationTopDef) are moving to DbUtils.updateRecordWhereArgs and findRecordsWhereArgs with "?" placeholders, and this def should follow the same pattern. A uid containing a quote then needs no special handling. parseArray goes as well, since the attributes belong to a single user. Keeping these helpers as alternatives would leave two ways to query one table, and only one of them would stay consistent with the rest of the package.

There are some edge cases. ContentValues can contain a key whose value is null, and getAsLong and getAsInteger may also return null when the stored value can't be converted. So I fall back to 0L and 0 instead of unboxing a null. For the string fields, a null from getAsString lands in the def as-is, and I should check how DbUtils writes a null column. The lookup puts "LIMIT 1" inside the where string, which relies on findRecordsWhereArgs appending the clause verbatim. That probably holds because ScoreItemDef already appends "ORDER BY" the same way. parseObject with a null object still returns a def, now with the given uid set.

Several other things have to change with this. Every caller of parseObject(JSONObject) now has to pass a uid. Callers of parseArray, findAllByWhere, deleteByWhere and update(String) need to move to the new entry points. Any code reading getPoliticalStatus, getDateBirth or getMultiCommuting as the old types must be updated, including UI that formats the birth date. The existing table columns were created for the old field types, so I need to check how the table schema is upgraded, probably through a database version bump or a drop-and-recreate of user_additional_list.

A test should parse a detail object that uses the server's key names and confirm that every field, including uid, is filled. It should also apply a partial ContentValues to an existing row and check that untouched fields survive. A cv that contains only null values should store zeros for the numeric fields. Updating a uid with no stored row should create one, and a uid containing a single quote should still round-trip correctly.